The market row component no longer builds against the current label and icon APIs. Its four texts (primary, secondary, side and side-secondary) still build their label styles with the old argument names. The custom leading and trailing accessory previews still build their star icon through the old icon style, with an explicit colour and size. The row should compile again with its text styling, colours and side-text alignment intact, and both previews should still render as snapshots. Without this fix, nothing that depends on the row, including its previews and snapshot tests, can build.

Today `MarketRow` builds a `MarketLabelStyle` for each of its four texts. It takes the text style and colour from `style.elementsStyle` and resolves the colour through `currentColor(visualIndicationState)` wrapped in `compatibleWrapperFor`. The side and side-secondary texts also pass an alignment that falls back to `MarketTextAlignment.End` when the caller gives no `textAlign`. All four calls use the argument names `tokenizedStyle` and `color`, and the two side calls also use `defaultTextAlignment`; those no longer match the label style the row is built against. Its parameters are now `textStyle`, `textColor` and `textAlignment`. So the fix is a rename at each call site. The values stay the same: the same `titleTextStyle`, `secondaryTextStyle`, `sideTextStyle` and `sideSecondaryTextStyle`, the same colour resolution, and the same `End` fallback.

The two custom accessory previews have the same kind of problem. They call `MarketIcon` with `iconProvider = CoreIcons.StarNegative`, a colour taken from `MarketColors.brand.text.primary`, and a `MarketIconStyle` that sets `ComponentSize.Small` and a null content description. The icon entry point now takes the icon asset directly plus a content description. `CoreIcons.StarNegative` is now a `MarketIcon` asset built from the placeholder glyph drawable. I collapse both previews to `MarketIcon(CoreIcons.StarNegative, contentDescription = null)`. Once that is done, nothing in the file uses `ComponentSize`, `MarketColors` or `MarketIconStyle`, so those imports go.

I considered keeping the explicit colour in the previews by passing a tint. The row's own icon accessory passes `iconTints = style.elementsStyle.accessoryColor`, so a tint parameter exists. The previews only exist to show that a custom composable can sit in the accessory slot, though. Rebuilding the brand-primary colour lookup just for them would pull back the theme-colour dependency I am dropping, so I leave the tint at its default. The preview icon will probably render in a different colour and possibly a different size than before. That is acceptable for a preview, but it will show up in the snapshot.

The side-text alignment fallback is the edge case I most want to keep. If I dropped the alignment argument instead of renaming it, side texts would fall back to whatever the label style defaults to, probably start alignment. Right-hand text in a row would then quietly move to the left. The same goes for the colours. They must still go through `currentColor(visualIndicationState)`, so pressed, selected and disabled rows keep their state colours; `MarketRowElementsStyle` gives the title and side texts a grey disabled colour. `maxLinesSettings` and `overflowSettings` are separate from the style object and stay exactly as they are.

Beyond this file, any other caller of `MarketLabelStyle` or of the old `MarketIcon` signature probably needs the same treatment. I still need to search the project for `tokenizedStyle`, `defaultTextAlignment` and `MarketIconStyle` to check. I also need to confirm that `compatibleWrapperFor` still returns the type that `textColor` expects, since it wraps the resolved colour before handing it over.

For tests, the previews tagged `"png: preview"` are the snapshot targets. The custom leading and trailing accessory previews should render with the star glyph in place, and their baselines will likely need refreshing because of the icon styling. Separately, I want a check that a row with side text and no `textAlign` lays that text out end-aligned. I also want a check that a disabled row draws its title in the disabled colour rather than the enabled one, so that neither the rename nor the colour wiring loses any behaviour.